In the car-submission screen, the two photo lists are called `list1` and `list2`. Nothing in the names says which holds the decoration confirmation photos and which holds the delivery/order confirmation photos. The compressed copies are called `list11` and `list22`. The upload method's parameters are also named `list1` and `list2`, so they shadow the fields, and a comment exists only to explain that. Reading or changing the submit flow is error-prone as a result. The wanted outcome is names that state each list's meaning, with no shadowing. Behaviour stays exactly as it is.

This activity keeps two photo sets, each backing one grid. `rv1` and request code 233 feed the first list, whose emptiness check toasts "装潢确认单不能为空", so it is the decoration confirmation set. `rv2` and request code 234 feed the second, checked with "交车确认单不能为空". The picker result replaces the whole list in `onActivityResult`, and delete clicks remove by position. Nowhere do the names `list1` and `list2` carry this meaning. A reader has to work it out from the toast strings or the request codes.

The submit path makes it worse. Both lists are concatenated into one list for Tiny's batch compression, and the output array is split back by index into `list11` and `list22`. These are then handed to `upLoad`, whose parameters are again called `list1` and `list2`. Those parameters shadow the fields, so inside `upLoad` the names mean compressed paths, not picker selections. A KDoc comment exists only to warn about that. That is the real hazard: a later edit inside `upLoad` that meant the field would silently use the parameter, or the reverse.

I'll rename the fields to `decorationPhotos` and `orderPhotos`, the compressed lists to `decorationImages` and `orderImages`, and the `upLoad` parameters to match the compressed names. The shadowing then disappears, and the warning comment can become a plain description of what `upLoad` sends. I could instead keep the fields and rename only the parameters, or qualify the fields with `this.`. That would still leave the picker, preview and index-split code reading in numerals, so I'm renaming throughout. The comments that cite the old names (the request-code notes and the ordering note for the concatenation) are reworded to the new names so they stay true. The same cleanup is going on in sibling activities such as `UploadDataActivity`, `CreateCarOrderActivity` and `CreateFollowActivity`, so this file fits that pass.

Nothing about behaviour should move. The 233/234 codes, `MAX` of 6, the picker and preview builder calls and the two toasts all stay the same. The same goes for the `outfile.size == list.size` guard and the "上传失败" toast. The index ranges must be carried over exactly: `0..decorationPhotos.size - 1` for the first set, and `decorationPhotos.size..decorationPhotos.size + orderPhotos.size - 1` for the second. The split is only correct because decoration paths are added to the combined list before order paths. Swapping the `addAll` order during the rename would silently send the sets to the wrong API arguments.

`OrderApi.complete` keeps its positional arguments: order id, first set, second set, then `service_price` text. I only rename what I pass. Because the fields are `var` and are reassigned from `getStringArrayListExtra`, every reference, including the reassignment in `onActivityResult`, has to be updated, or the file won't compile. A missed reference is the one way to get this wrong, and the compiler will catch it.

A test, or a manual check, should cover the split. Pick, say, two decoration photos and three order photos. Confirm that `OrderApi.complete` receives the first two compressed outputs as the decoration argument and the last three as the order argument. Also confirm that the empty-list toasts still fire for each set independently, and that deleting a photo or re-picking updates the right grid.